The overview grid adapter in the common overview package is called OverviewGridAdapter2. The name says nothing about what sets it apart from OverviewGridAdapter. Its Javadoc describes it as the same grid with an option to enlarge the text, and in practice it backs the quotation overview dialogs and the result observers that fill them. The "2" suffix reads like a leftover copy, so people are unsure which adapter to pick. The class should carry a descriptive name that reflects its quotation-overview role. Behaviour and layout must stay exactly the same in every dialog that uses it.

Right now OverviewGridAdapter2 lives in ui.common.overview beside OverviewGridUiState. It has a no-argument constructor that sets largeText to false and a boolean constructor for enlarged text. The general, Usahawan, Welreno, Professional and Motor QuotationOverviewDialog classes each keep it as a public field, named overviewAdapter or adapter, and assign it in onCreateView. The ResourceObservers then read that field off the dialog or fragment and fill it with OverviewGridUiState entries once a quote response comes back. So the name reaches into several files, and this ResourceObserver is one of them. It imports the class and declares local variables of that type in two places: the elmeren dialog branch and the professional fragment branch.

I considered merging it into OverviewGridAdapter, since the Javadoc says the two are the same grid. That would change behaviour in places that rely on the largeText option, and it is a bigger job than this problem needs. A plain rename to QuotationOverviewGridAdapter keeps the class body, fields and both constructors as they are and only fixes the naming. The Javadoc's mention of OverviewGridAdapter still holds afterwards.

Here, that means swapping the import and the two local declaration types. Nothing else in this file changes: the ArrayList building, the comments about null fields and additional coverage, and the LocalDate parsing all stay. Every other file that declares the field or constructs the adapter has to change at the same point, or the build breaks. Before finishing I should grep for any remaining OverviewGridAdapter2 references, including layouts, other observers and tests. No new behaviour needs a test. The best check is that the project compiles and the existing quotation overview dialogs still render the same grid items with normal-size text.